The upload inventory form accepts a COE value that is not a valid number, and this only fails later. It also stores the number of owners as the transfer count, which overstates transfers by one. The form should reject a non-numeric COE and save the correct transfer count.

In the validation method of UploadInventoryActivity, fields are checked one at a time. Each failure sets an error on its field and returns false. The ARF field, for example, is checked with TextUtils.isDigitsOnly. Nothing checks that editCoe holds a parseable number, so bad input gets past validation. I'll add a check that tries to build a BigDecimal from editCoe.text and catches NumberFormatException. On failure it sets R.string.required on editCoe and returns false. I'm not using isDigitsOnly as the ARF check does, because COE could reasonably carry decimals, and BigDecimal's parser accepts those. An empty field should probably also throw, and so it would get the same "required" message.

When the form is saved, regData.transferCount is set straight from editNoOfOwners. A vehicle with one owner has had zero transfers, so the value needs to be the owner count minus one. The null branch still falls back to -1. A test should pin down that a non-numeric COE fails validation, and that entering one owner stores a transferCount of 0.